When a new image status arrives, the notification's small icon may not show in the status bar, for example if the drawable has no size or a transparent fill. Users should always see a visible icon, and a test should guard this.

The watcher test already checks that a new image status posts a notification reading "New Image Status, Refresh Now!" and that tapping it opens MainActivity. Nothing checks the small icon, so an icon that loads but draws nothing could go unnoticed. The icon is probably a shape drawable resource. Without an explicit size or an opaque solid colour it can have zero intrinsic width or a transparent fill, and then it renders as an empty slot. Any fix to that resource is a non-code change. This test is what pins it down.

I add the check to the existing image case, right after the text assertion and before the intent is sent. I load the icon through getSmallIcon().loadDrawable(app) and cast it to GradientDrawable. If the icon stops being a shape, the cast fails loudly, which is acceptable. I then assert that getIntrinsicWidth() is greater than zero and that the alpha of getColor()'s default colour is exactly 255. That covers both ways the icon can vanish. Only the Color and GradientDrawable imports need adding.